The shared SQLDelight paging source base class builds on a superclass and calls whose names (an `M` type from `androidx.e`, bare `a(...)` calls) are unclear and do not match the Paging library. It should sit on androidx Paging directly, so that a database change reliably refreshes paged lists.

Right now `QueryPagingSource` extends `M<Key, RowType>` and implements `Query.Listener`. In `init` it passes `::clearCurrentQuery` to `a(...)`, and `queryResultsChanged()` calls a bare `a()`. The comment says the `init` call detaches the source from its query when the base class calls back. So the first `a` must be the invalidation-callback registration, and the no-arg `a()` must be `invalidate()`. I'll extend `androidx.paging.PagingSource`, call `registerInvalidatedCallback(::clearCurrentQuery)`, and call `invalidate()` when results change. I'll keep `currentQueryDelegate` and `clearCurrentQuery` as they are. I could track invalidation by hand, but `PagingSource` already owns that lifecycle, and Pager depends on it to create a fresh source.

One edge case is the order of events. A query change invalidates the source, and invalidation then fires `clearCurrentQuery`, which should drop the listener so a dead source stops getting notifications. Subclasses, probably including `KeyedPagingSource`, need a look to make sure they still compile against the real `load`/`getRefreshKey` signatures. A test should show that a table change invalidates the source and that no listener stays attached after that.